Two things go wrong when nothing is connected to the playback service, and when deleting tracks. If a user enqueues songs, or picks the "play" action for a selection, while the app has no live connection to the service, playback should still start from the first song. Any connection opened just for that should then be let go so it doesn't linger. Separately, deleting tracks currently removes them from the play queue and from playlists even when the system refuses the delete. The track then vanishes from the UI while the file stays on disk. A track should only leave the queue and playlists once it is actually deleted.

When `service` is null, the enqueue path falls back to `playAll(context, songs, 0, false)`, and the mode-selection path calls `playAll(context, songs, 0)` without looking at the service at all. I still need to check what these overloads do without a connection. Probably they either do nothing or rely on some binding nobody releases. Either way, neither path reliably starts playback and then cleans up. I'll add a small private helper. If a service is already there, or `toSongs` gives an empty list, it just calls `playAll` as before. Otherwise it calls `bindToService` with a `ServiceConnection` whose `onServiceConnected` plays the list from index 0 and then unbinds with the returned token. The token is only known after `bindToService` returns, so I'll hold it in a one-element array that the callback reads. Both call sites switch to the helper. I'm not adding a separate caller-side binding, because that would push lifecycle handling onto every screen.

In the delete loop, each id currently gets three steps in this order: taken out of the service queue, taken out of playlists via `dao.removeSongFromPlaylistUsingPath`, and only then deleted through the content resolver. If that delete throws `SecurityException`, the `continue` skips only the file deletion, so the queue and playlist changes have already happened. I'll move the `getSongFromId` lookup and the resolver delete to the top of the loop. That way a `SecurityException` skips the queue and playlist cleanup as well as the file deletion. The song still has to be fetched before the delete, since afterwards its path can't be looked up. The broadcast of `PLAYLIST_CHANGED_ACTION` stays where it is.

Tests should cover both parts. For playback, with the service null, enqueueing or using the play action should bind, start at the first song, and then unbind; an empty list should not bind at all. For deletion, a resolver that throws `SecurityException` for one id should leave that track in the queue and its playlists and not add to the count. A successful delete should remove the track from both.